The cloud recorder tests cover jobs 39, 40 and 42 (the recorder's state, a remote snapshot and the cloud captures), but nothing checks job 43, Wi-Fi live. Wi-Fi live should only open when the phone is joined to the recorder's own hotspot. On any other network, tapping the Wi-Fi live button must not open the live screen, and the user should get a hint instead. Once the phone joins the recorder's hotspot, the same tap should open the live view. Without a test, a change to the network check could quietly break this gate either way.

The recorder test class builds activities under Robolectric with the app's MyApplication and uses helpers such as MainLooper.waitUntil to wait for asynchronous UI. Its header lists jobs 39, 40 and 42. RecorderActivity has a Wi-Fi live button, iv_wifi_live, and a WifiLivingActivity it can launch. The gate I want to pin depends on which network the phone is on, which no existing test sets up. So I need a way to fake the current Wi-Fi connection. I also need to extend the header comment so it names job 43.

To fake the network, I'll get the WifiManager from the Robolectric application context. Then I'll build a WifiInfo through ShadowWifiInfo, set its SSID, and install it as the shadow manager's connection info. A small joinWifi(ssid) helper keeps the test readable and lets me switch networks partway through. I'd rather go through the real system service than stub anything inside RecorderActivity, because the activity should see exactly what it sees on a device. For the recorder's hotspot I'll use an SSID shaped like "BS_10086". I still need to check that this matches the pattern the activity actually accepts, which is probably a prefix.

The test first joins "Home", builds the activity with setup(), taps iv_wifi_live, and asserts that no activity was started. Next it joins "BS_10086" and waits until ShadowDialog reports a latest dialog. That dialog is most likely the hint shown after the first, refused tap. The hint path may post to the looper, so I wait on it rather than checking right away. Finally it taps again and asserts that the next started intent targets WifiLivingActivity. Using one activity instance for both taps also checks that the network is read at tap time rather than cached at creation. That matters because users often open the screen first and switch networks afterwards.

The edge I'm least sure of is the dialog. If the hint only appears asynchronously, or never appears, waitUntil will fail, and I would need to look at RecorderActivity's click handling to confirm. I'm only touching the test file here, with no production changes. That needs imports for Context, WifiInfo, WifiManager, RuntimeEnvironment, ShadowDialog, ShadowWifiInfo and assertNull.